On the radar tab, tapping the pull-to-refresh header or the loading footer is handled as a tap on a user. That either crashes on an out-of-range index or opens a contact details screen for a user who was never tapped. Tapping these rows should do nothing.

Today the radar list's onItemClick subtracts getHeaderViewsCount() from the position and indexes radarAdapter.getUsers() with the result. It never checks that the index is in range. The header gives a negative index, and the footer gives one equal to the users list size, so get() throws. My fix is a bounds check in the listener that returns early when the index is below zero or at or beyond the users list size. I prefer this to making the header and footer non-selectable in the ListView setup, because the check also covers any other extra rows and sits right where the index is computed.

The test in RadarJobsTest should click position 0 and position getCount() - 1 on a loaded list and assert that no activity was started. After that it should still find the real user row, click it, and confirm the details screen opens.